The daily balance history list gets stuck or shows wrong data in several situations. If a page request fails or returns a non-200 code, paging stops for good and the empty-state view is not updated. Leaving the screen while the first page loads leaves the list blank on return. Jumping to a highlighted month can keep old paging state or let an older request's rows mix in. A month header is repeated at the start of each new page. The list should recover cleanly, retry the same page, and show headers only once.

Today `callApiForGetBalanceHistoryData` clears `arrayBalanceHistory` when `currentPage` is 1 and redraws it before the request goes out. The callback reads only a successful 200 response. Any other code just hides `llViewProgress`, and `onFailure` does the same. Nothing resets `isLoading` or steps `currentPage` back. The scroll listener probably sets `isLoading` and moves `currentPage` forward before calling, so one failed page blocks all further paging. The no-data view also keeps whatever state it had. `onPause` cancels the running call, but nothing asks for the page again. A cancelled first page therefore leaves an empty list with no retry.

I want one place that ends a load that brought no rows. It sets `isLoading` to false and moves `currentPage` back by one when it is above 1, so the next scroll asks for the same page. Page 1 stays at 1. It then shows `recycleViewOrders` or `txtNoDataFound` depending on whether the list is empty. Both `onFailure` and the non-success, non-200 path call it. I return early in that case rather than editing the nested `if` blocks, and update the comment to say the load is ended. In `onFailure` I first ignore callbacks whose `call` is not the current `callGetSummaryAPI`. A request cancelled because a newer page 1 replaced it should not roll back the newer load's state.

For the highlighted-month jump, I reset `isLoading` to true and `isLastPage` to false along with `currentPage`. A list that once reached its last page can then page again, and scrolling during the reload won't start a second load. At the start of any page-1 load I cancel the existing `callGetSummaryAPI` before clearing the list, so an older request can't append rows after the clear. Its failure callback probably arrives after the field holds the new call, so the identity check drops it. In `onResume` I request again only when the call was cancelled and the list is empty. That avoids refetching when a later page was interrupted but rows are already on screen. In that later-page case, the cancelled call's `onFailure` runs through the failure path while the fragment is still added, so paging can resume by scrolling.

The repeated header comes from `previousMonth` starting as an empty string for every page. The first row of page 2 always looks like a new month. I seed it from the last row's `getDateTitle()` when the list is not empty. This assumes `getDateTitle()` holds the same month key the loop compares, which I still need to check against how header rows are built.

Tests should cover these cases. A failed or non-200 third page leaves `currentPage` at 2 and `isLoading` false. A failed first page keeps `currentPage` at 1 and shows `txtNoDataFound`. Pausing during the first page and resuming fires one new request. Reselecting a highlighted month after reaching the last page allows paging again. A stale cancelled call's failure does not change state. A page whose first row shares the previous page's month adds no second header.